When I add text to a picture-in-picture edit, the size I pick on the text screen makes no difference: every text sticker shows up at the same size, stretched or shrunk to half of the frame. Small text comes out huge, and two texts at different sizes look alike. A text sticker should appear at the size its bitmap was made at. It should only be scaled down when it is larger than half the frame, so the size chosen on the text screen is the size seen on the picture.

Today StickerView.place centres the bitmap with a scale of the smaller of half the view's width over the bitmap width and half its height over the bitmap height. That scale grows a small bitmap just as readily as it shrinks a large one, so any text bitmap from Act_TextEffect ends up filling half the frame. The size seek bar on the text screen only changes the bitmap's pixel size, and place then undoes that. The fix is to cap the scale at 1. A bitmap at or below half the view keeps its own size, and a larger one still shrinks to fit. I prefer this to dropping the half-view rule entirely, because a very large bitmap would then overflow the frame.

The test for the text flow needs reworking so it can add two stickers. I will pull the text-screen round trip into a helper, textSticker, that takes a seek-bar value. It sets the text and the size on sizeSeek, saves, and hands the result back to the edit activity. It then idles the main looper, because placement probably happens after layout rather than at the moment the result arrives. The helper checks that the new sticker holds the result bitmap and is both in edit mode and placed. The test then adds one sticker at 30 and one at 50. It asserts that the larger setting gives a wider bitmap, and that each sticker's on-screen width, taken from its corners, equals its bitmap width within a small tolerance. That pins down the no-upscaling rule for bitmaps under half the frame. It also still checks that the first sticker is the frame's second child.

The existing delete-corner test also needs a look. It touches exactly at r[0], r[1], and the sticker may now be drawn at a different size than before, possibly smaller. So I will touch a point a twentieth of the way from that corner towards the opposite corner, probably r[4], r[5]. That keeps the tap inside the delete hit area and off its very edge. The test keeps the same two-step expectation: the first tap only selects, and the second deletes and empties stickerViews.

Edge cases include a bitmap exactly half the view, where both rules give a scale of 1. There is also a bitmap wide but short, where the width ratio alone caps it. The place guard for a zero-sized view or a sticker already placed stays as it is.